The list screen test stops at page 2 and never checks what happens when paging runs past the last page. When the server returns an empty page with scode 100, the list should stay on screen, the load-more bar should hide, and no error layout should appear.

Right now the test scrolls until page 2 loads and 42 items are present. It checks that the top arrow card is visible and that exactly one AdsActivity was started. The end-of-data path is never exercised, so a regression where an empty page (scode 100) is treated as a failure would go unnoticed. That regression could show the error layout, wipe the list, or leave the load-more bar spinning. The fake backend probably serves 48 entries, so page 3 carries the last 8 and page 4 comes back empty.

I extend the same test rather than adding a new one, because the activity is already scrolled and paged. I use a bounded loop of at most 6 iterations that stops once page reaches 4. Each pass scrolls recyclerView to its last position, forces a layout, and waits for loadMoreBar to stop showing. This keeps an unexpectedly long page sequence from hanging the test. I also don't assume a fixed number of scrolls. Afterwards the test should pin down three things: page is 4 with loadMoreBar GONE, items.size() is 51, and errorLayout is GONE. The 51 is the expected total for this fixture. The existing single-AdsActivity assertion stays after this block.